The live video pager no longer builds against the current system DAO, deep-link handler and shared-preferences helper APIs. It needs to compile again while behaving exactly as before: one blocking system lookup, deep-link logging and clearing, and toolbars shown on page change in persistent PTZ mode.

Right now `LivePagerActivity` calls `first()` directly on the result of `systemDao.getSystemWithDatabaseId`. It calls `LinkSessionHandler.isApplicationStartedThroughDeepLink()` as a function and reads `SharedPrefsHelper.instance`. None of these match the current APIs. The DAO lookup now returns a nullable flow, the deep-link flag is a property, and the prefs helper is reached through `getInstance()`, the form that `MultiviewViewModel` already uses.

The one choice that matters is what to do with the nullable flow. I could force it with `!!`, but that would crash `onCreate` for a camera whose system is missing. A safe call on the flow, followed by `?.first()`, keeps the existing rule that `system` ends up null when nothing matches. The playback pager and `SystemCreatorFragment` handle it the same way. The other two edits are plain accessor renames, and the page-change and deep-link logic stays as it is.

A test should pin three things down. A camera with an unknown system id must leave `system` null without throwing. Starting from a deep link must clear the tracking through `deepLinkingFinished`. Changing page with PTZ access and `ptzMode` on must show both toolbars.